Three things in the health section go wrong today. If the system kills the app while the camera is taking a case-group photo, the album page comes back without the picture's path, so the photo is lost. The top-right menu opened from a message item carries no extras, and scanning an expert's QR code from there does not reliably open the expert page. Also, when we hand the login over to the partner health app, what we leave on the clipboard should carry the user name but never the password. All three should behave correctly.

The album page, CaseGroupActivity, keeps the name of the file it asks the camera to write in a static field called filename. The tests reset that field through ReflectionHelpers, so it is static there. A static only lives as long as the process. If Android kills us while the camera app is in front and then recreates the activity from its saved state, the field is null. The result for request code 3 then builds a path from nothing, or fails outright, and the picture the camera just saved is lost.

To fix it I will write the pending file name into the instance state and read it back when the activity is recreated. The other option the code suggests is to build the name again from the current time when the result comes in, but that breaks. The name is a timestamp with a pattern of the form yyyy_MM_dd_HH_mm_ss.png under hosption_image, so a name made later would not match the file the camera wrote. Only the name saved at capture time is right.

The test has to copy the process death exactly. It sets up an activity, taps btn_CameraPic, then pauses, stops and saves state into a Bundle. It nulls the static field, builds a fresh activity with setup(state), and delivers RESULT_OK for request 3 with a null data intent, because camera apps often send no data back. The returned File_iamge_Path must still match the same pattern.

The menu, MainTopRightDialog, is normally opened with extras, but the message item page opens it with a bare intent. The scan path there probably reads one of those extras to build the expert link, and with none present it produces a wrong URL or nothing. A missing extra should be treated as empty, so the ExpertInformation URL, with its empty QrCodeBackUrl and the hospital id, comes out the same as when the menu is opened from its usual place. The test opens the menu with no extras and clicks llayout_besom. It feeds the scanner result back with the same code and expects a url identical to the one the fully equipped menu produced. I will keep the existing again case after it, so the normal path stays covered.

For the partner app, the handoff that offers prompt_installmhub leaves data on the clipboard for the other app to pick up. That data should still identify the user, because the partner app needs the user name to continue. The password must stay out of it. The test reads the primary clip and checks that it contains zhangsan and not zs123456. The same check belongs in the seek-doctor flow, where the appointment plugin is offered. Whatever the handoff code writes needs a look in both places, since they probably share a helper.